The DirectoryFacade wrappers are named for things they don't do. `saveValue` rewrites a file bucket item id, `getValueForGroup` updates likes, `deleteByKey` increments a comment count, and so on. Callers such as the upload and comment tasks read as if they were saving, deleting or looking up values, which misleads anyone maintaining them. Each facade method and its parameters should be named for the provider operation it actually performs.

Every one of these facade methods is a thin pass-through to the provider, but the names hide that. In UploadItemTask, `saveValue(oldId, newHash)` really calls `updateFileBucketItemId`. `getValueForGroup(id, groupId, like)` really calls `updateLikes` and returns the result id. The comment above the id swap even names `saveValue` as the thing that needs the old id, so a reader would assume it is a key/value write. I'll rename each facade method to match its provider call and give the parameters real names. Adding new well-named methods and keeping the old ones as aliases would leave the misleading names around, so I'd rather rename in place and update every caller.

Only names change. Argument order, the old-id-before-new-id sequencing and the true/false like flag all stay as they are. In GetCommentsTask I also need to fix the comments that describe "deleting entries" and "setting status" so they match what the code does. The facade's second `updateLikes` parameter is forwarded as the provider's second argument, yet the task passes `groupId`. I'll name it `contactId`, but what that argument should really hold still needs a look. Probably nothing tests the facade directly. A compile plus a check that the like/unlike and id-migration paths still go through the same provider calls is enough.